Several H5 features misbehave on current devices. Uploading a picture from a page stops because the app insists on write-storage, which Android 13 and later never grant. Closing the sign-in reward video before it finishes should tell the page that nothing was earned, and nothing should be recorded. A page's first step-count request returns nothing instead of waiting for the sensor, and every request adds another sensor listener that outlives its screen. Opening an app by URL scheme crashes when no app handles it, and it should only reach apps that accept links from web content.

The content job tests cover the happy paths today, and that hides these faults. h5PageUploadsAPicture grants both WRITE_EXTERNAL_STORAGE and CAMERA before calling getUploadFile. That is a state a current Android never reaches, so the test passes while real devices stall in PermissionUtils.isCameraPermission. I am making that method treat write-storage as granted from TIRAMISU on. The test should grant only CAMERA, with a comment saying why, and still expect the picker and the upload bytes.

rewardVideoForAnH5Task only checks the rewarded case. I want a second getADInfo call with the same arguments. Once shownDialog() is non-null, the test closes the video before any reward by calling onAdClose on the listener the test double of TTRewardVideoAd holds. AdHolder's tRewardVideoAd field and that listener field are private, so the test reaches them by reflection. It then asserts that the last evaluated script is setADResult('0,4,0') and that server.adRecords() still holds one entry. The code on the ad side that produces that result still needs a look when I make it match. The method now has to declare throws Exception.

In JavaScriptInterface, getSensor registers a fresh SensorEventListener on every call and never removes it. getStepCount returns stepCount at once. The page calls the bridge from its own thread, and the listener answers on the main thread, so a first call gets null. My plan is to keep the registered listener in a field and return early once one exists. The field is set only when registerListener succeeds, so a failed registration can be retried. A CountDownLatch is counted down on the first value, and getStepCount waits on it for at most one second when stepCount is null. Waiting is acceptable because the caller is not the main thread. The timeout bounds the wait if the sensor stays silent. The listener unregisters itself on the first event after its activity is destroyed, rather than needing a hook in every screen's lifecycle. So the release happens on the next event, not at destroy itself.

The step test has to pin each of those points down. After the tab's call it asserts ssm.getListeners().size() is 1. Then it grants ACTIVITY_RECOGNITION, opens /sign through webGoTo, and builds the WebViewActivity from the started intent. It runs that page's getStepCount in a FutureTask on a new thread, waits until two listeners exist, and sends 1300, which first.get() must return. After pause, stop and destroy it sends 1301 and expects the count back at 1.

getUrlScheme calls startActivity with a bare ACTION_VIEW intent. That throws ActivityNotFoundException when nothing resolves. I am adding CATEGORY_BROWSABLE, so only apps that accept links from web content can open, and catching the exception with a log line. In the test, checkActivities(true) makes Robolectric behave like a device with no handler. Calling getUrlScheme("weixin://dl/scan") must then start nothing, so getNextStartedActivity is null. After switching checking off again, the existing WeChat resolve path must also see the category on the intent.

The test file needs new imports: assertNull, AdHolder, TTRewardVideoAd and FutureTask. h5PageGetsTheStepCount now declares throws Exception because of first.get(). Alongside this, the account tests check that passwords stay out of request URLs and that a 200 reply without JSON passes unchanged. Those changes stand apart from this file.